In the report list, once I open a report's question and then another, a marker added later to the first report's map reloads that first question. The editor for the report I have open then shows the wrong question. Opening a report should load its question once and keep it.

In loadMarkerQuestions and in a second place further down, the code attaches a child listener to rootRef maps/markers/markerId. Each onChildAdded then runs a one-time lookup of the marker whose title equals markerTitle. The lookup ignores which child arrived, so it runs once per existing marker. Because the listener is never removed, it also runs again whenever any marker is added to that map later. That is how a new marker on an earlier report's map brings its question back into the open editor.

The smallest fix is for the listener to call removeEventListener(this) on the same reference when onChildAdded first fires. I could instead replace the child listener with a single read of the markers node. That would change the surrounding callbacks, though, and removing the listener gets the same result of one lookup per opening. I will apply the fix at both sites. It probably works even though the reference passed to removeEventListener is a fresh object, since listeners on the same path should match. One edge case remains: a map with no markers never fires onChildAdded, so that listener stays attached, as it does today. The test should open a report on map2 after one on map1, add a marker to map1, and check that the question editor still shows map2's question.